The ad views compare ad styles, feed themes, ad types, network types and request keys against string literals typed out in each class. Examples are "GIF", "IMG", "H5", "MP4", "WIFI", "FEED", "F_OPEN", "pid" and "/feed". The same values are repeated in the focus, feed and open views and in the manager. A typo in any one copy fails silently, and a change to a server code means hunting down every copy. I want each of these codes defined once and referenced from every place that uses it. Runtime behaviour must stay exactly as it is now.

In the focus view, create() picks what to build by comparing mData.adStyle against the literals "GIF", "IMG", "H5" and "MP4". "GIF" and "H5" build a CustomerWebView, "IMG" builds a center-cropped ImageView, and "MP4" builds a BCFocusMediaView. The play path later shows the mobile-data confirmation dialog when the network returned by BCConfigUtils.getNet is non-empty and not "WIFI". None of this is wrong today. The problem is that these strings are the server's protocol vocabulary, and they are copied by hand into this class, BCFeedView, BCOpenView and BCManager.

I'm moving those values into a shared constants holder with nested groups. BCStyleCode holds ad styles, BCThemeCode holds feed themes, BCType holds ad types, BCAppConstant holds request keys and the wifi marker, and BCHttpConstant holds endpoints. Each class then imports only the groups it needs. I'm not using an enum because the values are compared against raw strings parsed from responses. Enums would add parsing and a failure mode for unknown values. String constants keep every equals() call exactly as it is today.

Some values look alike but belong to different groups, and they stay apart. "MP4" is both an ad style and a theme, and "H5" is used as both too. BCFeedView checks adStyle against BCStyleCode.MP4 and theme against BCThemeCode.MP4, even though the strings probably match today. In this file I'm keeping the existing call order on purpose. adStyle.equals(...) is still called on a field that could be null, so I'm not quietly turning it into constant.equals(adStyle). That would change behaviour, and it belongs in a separate fix. The wifi check keeps the constant-first form it already had.

The dialog messages stay inline, since they are user-facing text and not protocol codes. Every constant must hold the same value as the literal it replaces. The wifi constant must equal "WIFI", and the style constants must equal "GIF", "IMG", "H5" and "MP4". A small unit test should assert those values so that later edits to the constants can't drift from what the server sends. Beyond that, a quick manual run with one ad of each style, on wifi and on mobile data, should confirm the same views and the same dialog as before.